The calendar reminder code in CalendarFragment passes a bare integer, 134217728, as the PendingIntent flag, both when it schedules a reminder and when it cancels one. Readers cannot tell what that number means. Both places should use the framework's named flag, with reminder behaviour staying exactly the same.

Both PendingIntent.getBroadcast calls use 134217728 as the flag: the one that schedules the alarm and the one that cancels it. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already does the right thing, but the intent is hidden. I switch both call sites to the named constant. This keeps the behaviour identical and matches the cleanup going on elsewhere, such as Context.MODE_PRIVATE and the activity flags. I change both sites together so the scheduling and cancelling code keep reading the same way.

Matching is not affected. The existing comment says that the request code event.id, together with the CalendarAlarmReceiver component, is what ties the PendingIntent to the event. Flags are not part of that match. Cancelling, which calls pendingReminderIntent.cancel() before the saved reminder is removed, therefore keeps working. A test should schedule a reminder, cancel it, and check that no broadcast fires. It should also check that rescheduling the same event.id replaces the stored extras instead of keeping the old ones.